The rich-text editor's nullability annotations are inconsistent. Each effect and panel class marks non-null values with a different, unclearly named annotation, such as bn8 in VideoEffect and others elsewhere. Anyone reading or extending these classes has to work out that these all mean the same thing. Tooling and lint that understand standard nullability markers also cannot read them. I want VideoEffect's non-null markers to use the one standard Android non-null annotation that the neighbouring editor classes are moving to. The file should read the same as the rest of the editor, and its behaviour must not change.

VideoEffect imports an annotation called bn8 and places it on TAG and Companion, on the parameters of applyValue and createSpan, and on the RTVideo parameter of updateVideoSpan and insertVideoSpan. The name says nothing about its purpose, though its placement clearly matches non-null. The sibling classes are being moved to android.annotation.NonNull. ImageEffect previously used NotNullValue, BaseRichInputPanel used NonNull3, CustomUnderlineRenderHelper used NonNull4 and BulletBaseEffect used NeverNull. VideoEffect should follow the same way so that every editor effect speaks one vocabulary.

The fix is a straight swap. I replace the bn8 import with android.annotation.NonNull and change every @bn8 to @NonNull. I'm leaving yo8 alone. It marks the nullable side, on createSpan's return and on the Spannable parameters, and ImageEffect keeps its own nullable marker, NullableValue, in the same positions. So nullable markers are not being unified in this pass, and touching yo8 here would make this file inconsistent with its neighbours. Another option would be to keep bn8 and alias it somehow. That would preserve the unclear name, which is exactly the problem.

No method body changes. The applyValue cursor logic, createSpan's scaling and the setVideoSpan/setVideoSpanDefaults calls stay as they are, so runtime behaviour is identical. I also need to make sure nothing else in the file still refers to bn8, and that the bn8 class itself is only removed once no other file uses it. That still needs a project-wide search. Since the change is annotation-only, the checks that matter are that the module compiles and that the existing VideoEffect insert and update tests still pass. Lint or IDE nullness checks should now flag callers that pass null for RTVideo or RichEditText, which they could not do before.